Editing an existing note saves it locally but never uploads it, so edits don't sync the way new notes do. Separately, the saving dialog is only hidden, never dismissed, once saving finishes. Edited notes should upload like new ones, and the dialog should close properly.

In NoteActivity, updateNote updates the note's content, inserts pictures added since loading, and deletes removed picture rows and files. In the final callback it calls clearDeletedPictures. It never hands the note to SyncManager, so an edit stays local. The doc comment says nothing about uploading, and I want the update path to match saveNote. I'll call SyncManager.getInstance().uploadNote(note) right after clearDeletedPictures. That way it runs only after the picture deletions and the content update have completed, and the uploaded state matches what's stored. Whether uploadNote copes with a note that already has a server copy still needs a look.

dismissSavingDialog currently calls hide(), which keeps the dialog object attached to the window. I'll switch it to dismiss(), keeping the isFinishing guard and the isShowing check, and update the comment to match. A test should check two things: saving an edited note triggers exactly one upload after the deletions, and the dialog is dismissed rather than hidden.